Logging calls across the codebase route through a Sentry logcat helper class whose name, `i0`, and method names (`c`, `d`, `o`, `p`) say nothing about severity. A reader can't tell which calls log errors and which log warnings. Calls should use the adapter's readable error and warning entry points so each severity is clear at the call site.

In the location-update failure handler, `onFailure` passes the tag cr_LocationProvider and a message built from "mClient.requestLocationUpdates() " plus the exception to `io.sentry.android.core.i0.c`. It then hands the exception string to `LocationProviderAdapter.a`. The name `i0.c` says nothing about level. From how the sibling call sites are being mapped, the pattern is: `c` and `d` are error-level (two-argument and three-argument with throwable), and `o` and `p` are warning-level. So this call becomes `SentryLogcatAdapter.e` with the same tag and message. I import the adapter rather than keeping the fully qualified reference, to match the other files.

The arguments and the second log call stay the same, so only the class and method name differ. Every other `i0` call site in the project needs the same mapping, and so does one that goes through `e0_2.d`. I should still grep for stragglers. A test could fire `onFailure` with a stub exception and check that an error-level entry lands under cr_LocationProvider with the full message.